The WeChat Pay popup countdown can show the wrong remaining time. It is computed by subtracting a fixed second from a stored value on every tick, so it drifts or starts from a bad value. The countdown should show the time the timer actually has left.

Right now onTick ignores its millisUntilFinished argument. It computes the remaining time as popup.countdownMillis minus 1000 and writes that back. So the display is only right if countdownMillis was set to the full duration before start, and if every tick fires exactly one second apart. CountDownTimer does not promise that: ticks can be late or skipped under load, and the callback's value is the real remaining time. A stale or unset countdownMillis also gives nonsense, possibly even negative numbers.

I'll take millisUntilFinished as the remaining time and still assign it to popup.countdownMillis, since other code probably reads that field and needs it kept in step. The constructor comment that ties the 1000 ms interval to a per-tick decrement is no longer true. It now only sets how often the display refreshes. A test should show that the displayed text follows millisUntilFinished whatever countdownMillis started at.